The Kotlin compiler warns in HomeFragment, and in the saved-status and spinner code, about redundant non-null assertions and casts. These warnings are noise and hide real ones. The code should compile with these warnings gone and behave exactly as it does now.

In HomeFragment, `requireView()!!` asserts non-null on a call that already returns a non-null View, so the compiler flags the `!!` as useless. The click handler also casts `adapterView.list[position]` to `Status` before reading `.id`. The other files work on the same adapter list without any cast, which suggests the list is already typed as `Status`. If so, the cast is a no-op the compiler warns about.

I'll drop the `!!` and the cast and change nothing else, so the spinner setup and the extras passed to `FullImagePagerActivity` stay the same. I should still check the adapter's list type before removing the cast. If it were untyped, removing the cast would break the `.id` access. This is the same cleanup as in SavedStatusAdapter and CustomSpinnerAdapter. Since behaviour doesn't change, a build with no new warnings is the main check. A quick test that tapping an item opens the pager on the right id is a cheap guard.